On the home screen's second face (the one reached after switching role), choosing a city in its address header does not update that header. The picked name lands on the first face's city label instead, and the first face's pager is the one that refreshes, so the second face keeps showing the old city. Each face's header should show the city picked from it, and picking on one face should leave the other alone.

The home screen test should also cover this. It should confirm that the car picture on the 专车 page and the avatar in the drawer header really load.

Both headers, mainAddressSelecter and main2AddressSelecter, start the city picker with the same request code, 100. In onActivityResult the 100 branch always calls mainAddressSelecter.setText with the picked city and always calls mainVpAdapter.notifyDataSetChanged. That means a pick made from home2Rl changes the wrong label and refreshes the wrong pager. The activity already keeps a type field that says which face is showing. The fix I'm planning chooses the label and the adapter from type: mainAddressSelecter and mainVpAdapter when type is 1, otherwise main2AddressSelecter and mainVpAdapter2. Giving each header its own request code would also work, but that means changing the places that start the picker. Keying on type is smaller, and it holds as long as the user can't switch faces while the picker is open, which seems to be the case because the picker covers the home screen.

Other branches stay as they are. A RESULT_OK with null data still does nothing, and so does a non-OK result. The avatar load in UserInforDataReturn hard-codes its host, and I'd like that to come from the avatar_host string resource so the test setup can point it at a local server. That resource probably still needs adding.

For the test in HomeActivityTest, I switch to the second face, click main2AddressSelecter, and hand back the started intent through receiveResult with RESULT_OK and picked_city set to 南京. Then I assert that main2AddressSelecter reads 南京 and that mainAddressSelecter does not, and idle before switching back. That pins down both halves: the right label changes and the other face is left alone. I'll also wait until zhuan_img and the drawer's head_img each have a non-null drawable, so that a broken image load shows up as a failure instead of slipping through.